Record limits such as the 300 race-log entries and the 127-character copy-name length are hard-coded in ReportDataManager and repeated across other managers and screens. Changing a limit means hunting down scattered literals, and they can drift apart. All of these limits should be defined once, in one shared place.

In ReportDataManager, creating a race log returns FailedRecordAnyMore when ReportDataList.size() is 300 or more. It returns FailedCopyName for a non-blank copy whose name, after GetDifferentName, reaches 127 characters. Both numbers are bare literals. The same 127 appears as the name-edit limit in ReportDetailFragment, and similar literals sit in SettingDataManager, the vehicle screens and the ECU password fields. Nothing ties them together, so changing one silently disagrees with the others.

I'm pointing every one of them at shared constants in AppDef, which the other files import too. The race-log name gets its own constant, separate from the track and bike info fields, even though all three are 127 today. They are different concepts and may diverge later. The comparisons stay exactly as they are: >= for the count and >= for the copy name here, and > in SettingDataManager. That means values must match the old literals, and a test should pin that 300 entries is rejected, 299 accepted, and a 127-character copy name rejected while 126 passes.